Getting a working preference store from an open SQLiteDatabase currently takes three steps: run the Preference table's schema, wrap the database in w_2, then build a ForwardingAdapter from it and d_2.Adapter. Every caller, tests included, repeats these steps and can get them wrong. I want one call that hands back a ready store from the database.

Right now this example and the preferenceStore test in ForwardingAdapterTest each run db.execSQL(d_2.SCHEMA). They then wrap the handle as w_2(db) and construct ForwardingAdapter(database, d_2.Adapter(database)). Both need to import c1.w_2, and both depend on knowing that the table must exist before the adapter is used. The order and the pairing of wrapper and adapter are knowledge that belongs to d_2, not to its callers. That is why the code gets copied around.

I'll add a @JvmStatic factory on d_2's companion that takes the SQLiteDatabase. It creates the table with the existing CREATE TABLE IF NOT EXISTS statement, wraps the handle and returns the ForwardingAdapter. Because the statement is IF NOT EXISTS, calling the factory twice on the same database is harmless. SCHEMA can then become private, so nobody skips the setup. I could keep SCHEMA public and leave callers alone, but that keeps the duplication. Both callers switch to d_2.store(db) and drop the w_2 import. The existing test still pins down the behaviour: stored values come back, including a null value, through a store built only by the factory.